The global sound flag is named `StateHelper.isEnabled`, but it holds the mute state: it is true when sound is off. Every sound call site therefore reads backwards and needs a comment to explain it. The flag should be named for what it means, so call sites and tests read correctly without those comments.

Right now `PuzzleStore.setMuted` stores the mute value straight into `StateHelper.isEnabled`. Each sound site, including `showPrizeReveal` in this dialog, guards playback with `!StateHelper.isEnabled`. That means sound plays when "enabled" is false. The behaviour is correct, but the name says the opposite. That is why `showPrizeReveal`, `BonusEffect`, `GameScreen` and `PuzzleStore` all carry comments explaining the inversion. I'm renaming the field to `isMuted` instead of flipping its meaning to a real "enabled". Flipping would mean negating the value in `setMuted`, inverting every guard, and checking what value the flag starts with, and any missed site would silently break the audio. A rename keeps the stored values and the logic exactly as they are.

The sites to update are this one, `BonusEffect`, `FortuneWheel`, `WordWheel`, both `GameScreen` guards, the `MenuScreen` toggle's `setOn`, and `PuzzleStore`. Any other reference needs no search, because the build will catch leftovers. The now-misleading comments go away. In `MenuTest`, the test should still pin down that tapping the toggle sets the flag to true and that the flag is true again after a restart. That test also checks that no sound plays while muted.